MapsActivity turns a station's string coordinates into a map position in two places: once when it places station markers and once when it requests directions to a station. That conversion should live in one place, so the two can't drift apart. Map behaviour should stay as it is.

Right now MapsActivity builds `LatLng(station.pos.lat.toDouble(), station.pos.lng.toDouble())` inline twice. Once is in the loop that adds a marker for each station in `result.data[0].stations.values`. The other is in `routeTo`, which passes it to `mapsViewModel.fetchDirections` along with `myPosition()`. The coordinates come in as strings, so each call site repeats the parse. If someone later fixes the parsing in only one of them, markers and routes would disagree.

I'll add a small private helper, `position(station)`, with a one-line doc comment saying the values are parsed from strings, and call it from both places. I'm not putting an extension property on `Station`, because that type probably lives in the API model package, and this conversion is only the map screen's concern. `toDouble()` still throws on malformed input, same as now. The cluster test in MapsStationsTest is also being tightened to check the icon width against `R.drawable.ic_cluster`. That test should keep passing, since marker positions don't change.